VectorGroup.draw is written against the old draw-scope and canvas-helper API: it takes a RenderScope, gets its context through getDrawContext, and restores the canvas through ComposeInternals. Those helpers are being retired across the codebase. The method should compile against the current scope and context types while drawing exactly as it does today.

Today VectorGroup.draw receives a RenderScope and gets an Allocator from getDrawContext(). It reads the size as blurRadius, saves the canvas, and unwraps a target Allocator from the context's owner field through ProxyHolder. It concatenates the cached matrix when there is one, draws the children, and in finally restores via ComposeInternals.restoreCanvas. The context API is being reorganised and the ComposeInternals helpers are going away. Elsewhere, ThemeAccess.current and ComposeInternals.tween are being replaced by AnimUtils calls, so this call site has to move too.

The plan is a mechanical swap with no change in behaviour. The parameter becomes xy0 and the context comes from m0(), typed q20. The ProxyHolder unwrap reads the transform field instead of owner. The restore goes through the static q20.restore. The names xy0, m0 and q20 are unclear, but they are what the new API exposes. The save/restore pairing in finally stays as it is.

I still need to check that the child VectorNode.draw signatures also take xy0, since draw(drawContext) is passed down unchanged. A rendering test should confirm the transforms nest the same way and that the canvas state is restored even when a child draw throws.